Every call to SoundManager.createSounds loads the sound files into the pool again, even when the pool already exists. Each load hands back a new sound ID, so the same sounds pile up in memory. The sounds should be loaded only once per process, however often screens call this.

Right now createSounds builds the SoundPool only when needed: it uses SoundPool.Builder from API 21 and the legacy constructor with at most 5 streams below that. It then always calls soundPool.load for shuffle, pick, tick and the other sounds, and overwrites the static IDs such as soundShuffle, soundPick and soundDrop. Because the pool and the IDs are static, any caller that runs this again, probably an activity's onCreate, loads fresh copies into the same pool. The old samples are never unloaded.

I could unload the old IDs before reloading, but there is no need to reload at all. The smallest fix is to return at the top when soundPool is non-null, which skips both pool creation and the loads. Loading is still asynchronous, so the note that playing too early may be silent stays. If something elsewhere releases the pool, it must also set soundPool to null, otherwise the early return would leave the sounds missing. I still need to check that. A test should call createSounds twice and assert that load runs only once and the IDs stay the same.